In the order address popup, the field holding the view passed to the constructor is named as if it were the popup's own content, yet it is only used as the anchor the popup drops down below. The name should say what the view is for, so readers stop confusing it with the popup's real content.

PopupWindowOrderAddress keeps the constructor's view argument in a field called contentView. Its only use is in the show path, where the popup is shown with showAsDropDown(contentView) and layoutParams.alpha is set to 0.6f. The name clashes with PopupWindow's own notion of a content view, which the base class exposes through getContentView and setContentView. This class probably inflates its real layout and sets it as the content elsewhere in the constructor, so a field with the same name that actually holds the anchor invites someone to pass it to setContentView or to read it as the popup's layout.

I am renaming the field to anchorView. That matches the existing comment saying the popup is anchored below the view passed to the constructor. I am renaming rather than adding a comment beside the old name, because only the name shows up at each place the field is used. The field is private, so only the constructor assignment and the showAsDropDown call need updating, and callers are unaffected. Behaviour stays the same, so no new test is needed. A check that the popup still appears below the given view is enough.